The feature-flag settings screen no longer fits the rest of the global settings area. Its sibling screens (reservation-state override, mock booking push, icons) now take the shared activity action callback from the core presentation layer and use the reworked theme tokens. This screen still expects the old settings-specific callback and reads the old background colour and body text style. The host cannot pass it the same callback, and its look no longer matches. It should accept the shared callback, use the current page surface colour and body typography, and keep its top bar, list and switches working as they do now.

Today `FeatureFlagUI` takes a `GlobalSettingsViewModel` and a `GlobalSettingsActivityCallback`. It builds its list of flags, where each key string is both the label and the preference key. It then sets up a `Scaffold` whose top bar is `SettingsScreenContent(activityActionCallback, fragmentNameId = R.string.settings_feature_flags, true)`. The container colour is `FSTheme.customColorsPalette.background.primary`. Each `FeatureFlagRow` shows its label in `FSTheme.fsTypography.body`, next to a `Switch`.

The other settings screens already take `ActivityActionCallback` from `com.obvavan.core.presentation`. They call `SettingsScreenContent` in a new form: the callback, an integer, and a byte, with the result invoked with `currentComposer` and `0`. Their backgrounds use `colorSurfacePalette.page` or `.base`, and their text uses `FSTheme.FSTypography` styles such as `bodyMediumRegular`. This screen has to follow so that one callback can drive every settings screen and the same tokens apply throughout. I'm switching the parameter type rather than keeping a settings-only alias. An alias would leave two callback types to keep in step, and the siblings have already moved away from the old one.

For the top bar I match the siblings' call shape. I'm unsure what the integer selects. The mock booking screen passes 0, icons passes 1, and reservation override passes 5, so it probably picks which settings screen the header belongs to. I'll pass 2 here, but I still need to confirm in `SettingsScreenContent` that 2 gives the feature-flags title and back behaviour. The old call passed the title resource and a `true` flag directly. The byte argument is also unclear; every sibling passes `0.toByte()`, so I do the same. The background becomes `colorSurfacePalette.page`, the page surface the mock booking and icons screens use, and the row text becomes `FSTypography.bodyMediumRegular`. The flag keys, their defaults, the padding and the `Switch` wiring stay as they are. A key change would quietly read and write a different preference.

A test should pin down four things. The feature-flag screen shows the right header when given an `ActivityActionCallback`. The back action reaches that callback. The scaffold uses the page surface colour. Toggling a row still stores the value under the same key string it had before. Whatever hosts this composable must also now pass the shared callback type, and I need to check those call sites.